Several two-factor and signup screens, and the shared view model, import the delivery-method enum under an alias instead of its real name. A reader sees one name in code and a different one at the definition, which makes searching and navigation confusing. The enum should be referred to by its actual name everywhere, with behavior unchanged.

Right now this fragment imports signup.viewmodel.DeliveryMethod2 aliased as DeliveryMethod, and the `when (deliveryMethod)` block branches on DeliveryMethod.EMAIL and DeliveryMethod.SMS to set the section title, subtitle, masked email or formatted phone, and hint text. The same alias shows up in TwoFaViewModel, TwoFactorVerificationFragment, SelectCodeDeliveryFragment, TwoFaConfirmationFragment and SignUpVerificationConfirmationFragment. The alias hides the real type, so a search for DeliveryMethod2 misses these uses. Renaming the enum itself to match the alias would touch its definition and every other caller, and it might clash with another type already named DeliveryMethod, which I'd still need to check. Dropping the alias and using DeliveryMethod2 directly is the narrow fix.

This is purely a name change. Only the EMAIL and SMS branches set headings, and other values such as NONE or BOTH keep the layout defaults. The files need not switch together, because an import alias names the same type, so the abstract selectCodeDelivery signature and its override agree either way. Nothing new needs testing. A compile and the existing screen tests for the email and SMS headings should still pass.